A card read whose data holds non-ASCII characters, such as an accented cardholder name in track 1 (for example "PEÑA"), has to go through the Spire pin pad flow complete and unaltered. The sale should finish with transaction result "0", and tag 56 should keep the name exactly as the reader sent it. Cardholders with such names are common, and their payments must not fail or come back corrupted.

Only a test changes in this work, so I am pinning down behaviour rather than fixing a proven fault. The fake `pinPad` lets me load tag "5600" with track data that includes "\u00d1". The authorizer handler gives approval values ("RESPONSE_CODE" "0", "ISSUER_AUTH_RESPONSE_CODE" "00" and so on), then calls `executeCommand` back on the provider with the `AUTHORIZER_RESPONSE_MESSAGE` command. That matches how the other sale tests in this class probably drive the flow. The risk I care about is a multi-byte character in the frame payload. If the code counts characters where it should count bytes, or decodes with a single-byte charset, the read gets cut short, garbled, or out of step with the frame length. I still need to check how the frame encoding and length handling work, because this test will show whether they are sound.

The test connects "PosMate 1" and idles the main looper. It then asserts two things: the completed result's transaction result is "0", and `getTagValue("56")` returns the exact original string, accent included. Checking only the result would miss silent corruption of the name.